The test runner always starts its own stub server and resets it before every test. Today the suite cannot be pointed at a real or separately started API: the golfscape.api property supplied on the command line, as the README's start command does, gets overwritten or reset. Tests that need a logged-in member also have no common way to sign in the way the app does. Passing -Dgolfscape.api should make the tests use that API unchanged, and tests should be able to log in and leave behind the same stored session the login screen leaves.

Right now ServerTestRunner's beforeTest calls server.reset() unconditionally. Touching the lazy server starts a StubServer and writes its url into the golfscape.api system property. That clobbers any address the user passed with -Dgolfscape.api. I need to read that property once, in the companion object, before anything can overwrite it, and keep it as externalApi. When it is set, beforeTest skips the reset. The lazy server then probably never starts at all. I still need to check that no other code touches server when an external API is in use, because touching it would overwrite the property anyway. Resetting a real backend would be wrong anyway, so tests against it keep whatever state it has.

waitUntil currently calls idle() on the main looper. idle() only runs work that is already due. Against a real network, callbacks may be posted with small delays. So I'm switching to idleFor with a 20ms duration. That advances the Robolectric clock, so delayed posts run too. The busy loop with Thread.sleep(10) and the 5000ms default timeout stay as they are. The final drain after the condition is met uses the same call.

For logged-in tests I want a signIn helper. It goes through APIgolfscape_.loginMember, not through fabricated stored data, so it works against the stub and against a real server alike. It waits with waitUntil until the callback delivers a MembersLoginResponse. Then it stores what the login screen stores: the session id, the member properties, the first property as home course when one exists, the member data, and the logged-in flag. Null appSessionId and null properties need fallbacks, an empty string and an empty list, so the saves don't throw. If the login never answers, waitUntil raises its AssertionError, which is a clear failure. I should check that this sequence really matches what the login activity saves. Otherwise screens under test may behave differently.

Tests should pin down three things. signIn against the stub leaves UserDefaultsHandler reporting a logged-in member with the returned session id. When golfscape.api is preset, no stub server is started. Existing tests should keep passing with idleFor, and the callers of these helpers in other test files need no updating.